The driver order list adapter binds each row through single-letter calls (A, N, t, w, c) on the quick-adapter base class and its view holder. These names are not part of the list library's public API, so the file is hard to read and probably does not build or bind against the library as the project declares it. The adapter should use the library's normal binding method and view-holder calls. For every order status, each row must keep showing the same text, status image, buttons and click targets as today.

Right now the adapter overrides a public method named A(BaseViewHolder, FreightOrderItemResponseModel). From the arguments and how it is used, this is the per-row binding hook. Inside it, N is called with a view id and a string, so it sets text. t is called with an id and a boolean, so it toggles a button's visibility. w is called with an image view and a mipmap, so it sets an image. c is called with a button id only, so it registers a child click. The names are unclear. Nothing in this file defines them, and the library's BaseQuickAdapter and BaseViewHolder expose convert, setText, setGone, setImageResource and addOnClickListener for these jobs. Unless something else bridges the letters, the override of A probably never gets called as the binding step. At best the file is unreadable.

The fix is a straight rename to the library's own API. I am not wrapping the letters in helpers or adding a local subclass of BaseViewHolder. That would keep the cryptic names alive and hide which library call runs. The binding hook becomes convert and is declared protected, which matches how the base class declares it. The text calls become setText, the boolean toggles become setGone, the image call becomes setImageResource, and the click calls become addOnClickListener. The arguments stay exactly as they are. The order code prefix "订单编号：", the city-plus-area strings joined with a space, String.valueOf on the pay amount, and the status labels 装货, 卸货, 送达, 签收 and 取消 all keep their text.

The visibility logic needs care because setGone takes a "visible" boolean. Before any branch, the adapter passes false for confirm delivery, customer service, confirm loading and cancel, and true for view detail. That way a recycled holder starts clean. Status 1 then shows confirm loading and cancel and hides view detail. Status 2 shows confirm delivery. Status 3 shows customer service. Statuses 4 and -1 only change the image and time. These booleans must stay the same, so status 1 is still the only branch that passes false for view detail. The click registration for all five buttons also stays unconditional, at the end, outside the branches.

The same cryptic calls appear in the sibling adapters, and they need the same rename in the same pass. ShipperOrderListAdapter uses the same holder calls across its status switch. GrabOrderAdapter also uses k for getView, and b1_2/f1_2 for ScreenUtils.getScreenWidth and SizeUtils.dp2px. PointsDetailAdapter uses O for setTextColor and a field x where mContext is meant. That adapter keeps its convert public, which is fine. The other adapters not listed here probably need the same look. Any activity or fragment that attaches item-child click listeners to these adapters should still get the same ids, but that is worth checking.

I also need to confirm that the library version the project depends on really has these method signatures. That includes setGone(int, boolean), and setText accepting the values passed in each adapter. GrabOrderAdapter, for example, passes getWeight() and getPayAmount() straight to setText, so their types matter there. If the library's convert is declared differently, the protected override has to match.

A test should bind one item for each status (1, 2, 3, 4, -1) into a single reused holder, one after another. For each bind it should check which of the five buttons are VISIBLE or GONE. It should also check the status image, the tv_time value and its source getter, and the tv_time_status label. Finally, it should confirm that all five button ids are registered as clickable, whatever the status.